In the patch bay editor, closing the window with its title-bar close control throws away unsaved changes without asking. File/Exit already asks first. The close control should ask too, and choosing No should keep the editor open with the edits intact.

Today the frame keeps the default close operation, so the window's close control hides the frame directly. It never goes through handleExit, the path File/Exit uses to check for unsaved changes and confirm with the user. A model listener already keeps mSaveMenuItem's enabled state in step with getModelChanged. So the model does know when there are unsaved edits; the close path just never looks. Rather than copy the prompt logic into a second place, I route windowClosing to handleExit. That way the prompt and the exit behaviour stay in one method.

For that to work, the frame's own close has to stop acting on its own. I set DO_NOTHING_ON_CLOSE, so whether the frame closes is up to handleExit alone. The test should build a changed model and fire WINDOW_CLOSING on the event thread. It should then find the confirmation dialog that appears, answer NO_OPTION, and check that the frame is still visible.